The shared static in AppSettings that decides whether the passbook screens show a running-balance column is called lastSyncCode. That name has nothing to do with syncing. It is really a display mode: 6 means the Balance column is shown, 5 means it is not, and 2 is the reset value when a screen is first opened. Anyone reading the passbook activities or the list adapter is misled about what the value controls. The field should have a name that says what it governs, with no change at all to what users see.

At present, AppSettings.lastSyncCode is a public static int. MBookNP writes it while building its query. On a fresh open (CALLEDFLG "0") it resets the field to 2 along with pageEnd and pageOffset. It then sets 5 by default, or 6 when the Balance header column is added. That happens when FILTERFLG and FILTERONLY are both "1", or when there is no filter and displayBalance is "1". Later, when MBookNP builds the list rows, it checks for 6 to decide whether to put COLBAL on the opening, closing and ordinary transaction rows. MBook does the same thing, and TransactionListAdapter reads the field to choose between passbook_page2 and passbook_page1. It also uses 5 to move opening and closing amounts into the credit column.

The problem is only the name. Nothing in these paths touches syncing, yet the field reads as if it held the result of a sync. The comments already have to explain that "code 6 adds the Balance header column", which shows the name is carrying none of the meaning. A name like balanceColumnMode says what the value controls, and the existing comments then read naturally.

I am choosing a plain rename over a bigger change. The code suggests some alternatives: turning the 2/5/6 values into named constants or an enum, or passing the mode to the adapter instead of sharing a static. Either would be cleaner, but each changes more than the naming problem needs and could shift behaviour across three classes that depend on this value. A rename keeps every comparison and assignment as it is, so the set of rows and layouts produced stays the same. Replacing the magic numbers can come later as its own change.

Because the field is public and static, every reference has to change together, or the build breaks. That means the declaration in AppSettings, all the writes and reads in MBookNP and MBook, and the five checks in TransactionListAdapter. The comments that mention lastSyncCode in MBook and the adapter need updating as well. Some other class may still read or write the old name, so a project-wide search is needed; the compiler will catch any I miss. I also need to be sure that nothing persists this value under the old name, for example in preferences. It is probably only in memory, but that is worth a look.

Edge cases are the same as before, since no logic moves. The initial value stays 0. The reset to 2 on a fresh open still happens before the 5/6 decision. The filtered path with FILTERONLY not "1" still ends at 5. The adapter's mode-5 credit-column placement of opening and closing balances is untouched.

A test should pin down the behaviour that depends on the mode. With no filter and displayBalance "1", the header and rows should carry COLBAL and the adapter should inflate passbook_page2. With a filter but FILTERONLY not "1", there should be no COLBAL, passbook_page1 should be used, and opening and closing amounts should land in the credit column. Checking the field equals 6 or 5 after the query build covers the renamed state directly.